The TV playlist screen holds its focus handles in a project-local wrapper type instead of the focus requester type that Compose provides. The fragment's map of five feed focus targets and the handle for the card list both use this wrapper. That keeps the TV feed tied to a custom type that the Compose focus APIs do not take directly. It also makes the code harder to follow for anyone who knows standard Compose. I want the fragment and the screen it drives to use Compose's own focus requesters. Focus behaviour across the play, save, avatar, complain and video targets should stay the same.

Today `TvPlaylistFragment` builds a `PersistentMap<FeedFocusTarget, FocusRequesterRef>` in its init block. The map holds one `FocusRequesterRef` each for PLAY_BUTTON, SAVE_BUTTON, AVATAR_IMAGE, COMPLAIN_BUTTON and VIDEO_VIEW. It is built once per fragment instance and not rebuilt with the view. In view creation the fragment also makes a separate `cards` ref and passes it, together with the feed view, to `PlaylistScreen` inside `setContent`. The public `component` property exposes the map with the wrapper as its value type.

I plan to switch every one of these to `androidx.compose.ui.focus.FocusRequester`: the import, the map's declared type, the five entries, the builder's type parameters, and `cards`. I don't plan to convert at the edges or keep an adapter. A single type through the whole path is easier to read than translating at each composable. Keeping the map built once in `init` is deliberate. A `FocusRequester` is a plain object that can be made outside composition, so lifetime and identity stay as they are now. The key set stays at the same five `FeedFocusTarget` values.

The type changes for callers, so other places need updating too. `PlaylistScreen`'s parameter for `cards` must take a `FocusRequester`. Anything that reads `component`, probably the feed composables that attach `focusRequester` modifiers or call `requestFocus`, needs a check that it now expects the Compose type. `FeedInlineView` may take these handles as well and is worth a look. If nothing else uses `FocusRequesterRef`, it can probably be removed. A test should check that `component` has exactly the five keys with distinct requesters. It should also check that moving between the targets on the TV screen still puts focus on the expected elements, including the card list.